The LottieView composable and its helper classes mix two different unit types. Callback parameters and return values use `ud.o_2`, while at least one local in `AnimateSpeedEffect` is already declared as `kotlin.Unit`. Composables elsewhere, such as the sign-in button, the generic web view and the map screen components, are moving to `kotlin.Unit` for their callbacks. LottieView should do the same, so that a plain `() -> Unit` callback can be passed straight to `onAnimationFinish` without conversion. Its coroutine and recomposition lambdas should also return the standard unit value, so the types agree across the UI layer.

Today `LottieView` takes `onAnimationFinish` as `fe.a_2<ud.o_2>`. The type `ud.o_2`, whose name is unclear, is used as a unit marker, and `ud.o_2.a` is its singleton value. `AnimateSpeedEffect` holds the same callback type. When the progress value reaches at least 1.0 it calls `onAnimationFinish.r()`, then returns `ud.o_2.a`. Its `a` method hands back a `Continuation<ud.o_2>`. `RecomposeLottieView` stores the callback with the same type and returns `ud.o_2.a` after re-invoking `LottieView`.

The inconsistency is clearest in `AnimateSpeedEffect.T`. There the local is declared `kotlin.Unit o_2` but assigned `ud.o_2.a`, and the same value is then passed to `i` and returned. Either that does not type-check, or it depends on a relationship between the two types that nothing here states. Beyond this one spot, the sibling composables now type their callbacks as `fe.a_2<kotlin.Unit>`. A screen that forwards one of its own `kotlin.Unit` callbacks into `LottieView` would hit a generic mismatch at the call site.

I could make this consistent the other way, by changing the `T` local back to `ud.o_2` and leaving the rest alone. I could also write a small adapter that turns a `kotlin.Unit` callback into a `ud.o_2` one. Both keep two unit types alive in the UI layer, and every boundary would need to know which one it is dealing with. The other files are converging on `kotlin.Unit`, so the simplest and most uniform fix is to use `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere in this class. That covers the public `LottieView` signature, both fields and constructors, the two return sites, the local in `T`, and the generic argument of the continuation returned from `a`.

The behaviour should not move. The `>= 1.0f` check stays as is. The callback's own return value from `r()` is still ignored. `T` still builds a fresh `AnimateSpeedEffect` per invocation and passes that invocation's continuation. `RecomposeLottieView` still forwards `flags` and `bitMask` unchanged. The double cast in `a`, through the raw `Continuation`, is left in place with only the type argument changed. The one behavioural edge is identity. If anything downstream compares a returned value against `ud.o_2.a` by reference, it would stop matching. That probably does not happen, but I still need to look through the project for remaining references to `ud.o_2` and for callers of `LottieView`.

Other call sites have to follow. Any caller that builds an `fe.a_2<ud.o_2>` to pass as `onAnimationFinish` needs to supply an `fe.a_2<kotlin.Unit>` instead. The same import and type swap is already happening in the sign-in, web view and map screen files, so the remaining composables in the project likely need the same treatment. Otherwise `ud.o_2` and `kotlin.Unit` would still meet at their boundaries.

A test should first confirm that everything compiles with a `kotlin.Unit` callback passed to `LottieView`. It should then drive `AnimateSpeedEffect` with a progress value below 1.0 and check the callback is not called. With a value of 1.0 and one above it, the callback should be called once per run. `T` should return exactly `kotlin.Unit.INSTANCE`, the same object it passes to `i`, and the restart lambda in `RecomposeLottieView` should return `kotlin.Unit.INSTANCE` after calling back into `LottieView` with the stored arguments.